The Robolectric tests for program B, HomeWidgetsTest among them, boot the real production App class as their application. Every test should instead run under a single test application for program B, so that the suite gets a test-specific setup without each class dealing with production startup on its own.

Today HomeWidgetsTest, like AppStartTest, EditActivityTest, BNewNoteTest and the other B tests, carries @Config(application = App.class). Robolectric therefore builds the production App for each test, with all of its startup behaviour. What I want is one test application in the shared testing package, RobolectricBApp, and every B test pointing at it. That gives one place to adjust app-level setup for tests. The alternative, a @Before hook in each class, would spread the same code across many files.

For HomeWidgetsTest I import notepad.beiwang.jishi.testing.RobolectricBApp and swap the @Config value. I leave the App import in place, since the test probably still refers to App elsewhere; that needs a check. RobolectricBApp probably extends App so that the widget and DB helpers still find what they expect, which I should confirm. The existing widget assertions, the note picker and the quick-action editor, should still pass under the new application class.